The deprecated `BedrockRegisterForm.build(Player)` assigns the builder chain to a local variable only to return it on the next line. This is needless noise that linters flag. It should return the chain directly, with the form's title, inputs, handlers and kick-on-close behaviour unchanged.

Right now `build` puts the whole `CustomForm.builder()` chain into a local `form` and then returns `form`. The chain sets the title and the password and confirm-password inputs from `ConfigUtils` messages. It ends with a `closedResultHandler` that kicks the player with the formatted "close-window" message. The variable is never read between the assignment and the return, so it adds nothing. I will return the chain expression itself.

I am only doing this cleanup, not rewriting the method around `getRegisterForm`. `build` is marked `@Deprecated`, so callers may still use it, and a larger rework would risk changing what they get. Its signature, annotation and returned builder stay exactly the same. No other code needs to change. A test, if wanted, would only check that `build` still returns a builder with the same title, two inputs and close handler behaviour.